The deprecated inflate overloads in TextBinding and the other binding classes cast the result of ViewDataBinding.<T>inflateInternal back to their own type. The generic call already returns that type, so the casts are redundant noise that linters flag. They should go, with behavior unchanged.

Today both deprecated inflate overloads in TextBinding return (TextBinding)ViewDataBinding.<TextBinding>inflateInternal(...). One passes root and attachToRoot through. The other passes null and false. Because the call names TextBinding as an explicit type argument, inflateInternal probably already returns TextBinding, which makes the cast a no-op. That is worth confirming against its declared signature before relying on it. Dropping the cast leaves the layout id 2131558990, the arguments and the comments as they are. The runtime result stays the same.

A cheaper alternative would be to suppress the redundant-cast warning. I would rather remove the casts, because the explicit type argument already documents the type. The same pattern sits in EntryBinding, ListBinding, ToggleBarBinding, PlainLayoutBinding, FrameBinding, SwitchRowBinding, ButtonBarBinding and RadioRowBinding, so I clean them all at once for consistency. No new test is needed. A compile check plus the existing inflation tests should confirm both overloads still return the right binding.